The view-binding classes such as BannerListBinding name the local variables in their bind methods with a double-underscore prefix: __header, __barrier, __compose and so on. These names are noisy and don't match the field names. They also make the final constructor call hard to check by eye, and that matters here because several arguments share a type and would compile if swapped. The locals should carry the plain view names, matching the fields, in every binding class. Behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view handling.

In BannerListBinding's bind, each view is looked up inside a labeled rootMissing block. The method sets id to the resource ID, calls ViewBindings.findChildViewById(v, id) into a typed local and breaks out on null. The locals are all named with a leading double underscore (__header, __pagerList, __footer, and so on). The final return passes them to the BannerListBinding constructor along with the cast root LinearLayout. The prefix has no clear purpose. The comments already warn that pagerList and recycler are both RecyclerView, header and footer both TextView, and emptyGroup and loadingGroup both Group. The underscores make that long argument line harder to compare against the constructor signature.

I want to drop the prefix and use the plain names. Each local then reads the same as the field it fills, so a reviewer can read the constructor call against the fields directly. The compose local is the one spot where the names diverge. Its ID is R.id.composeView but the local becomes compose, as the existing comment notes, so I keep the lookup on R.id.composeView and rename only the variable. Another naming scheme, such as one built from the ID name, is possible, but matching the field names is what makes swapped same-typed arguments easier to catch.

Could the plain names collide with anything? The locals live inside the rootMissing block, and fields sharing those names are only shadowed, never assigned here. Inside a static bind method, shadowing an instance field causes no conflict, and I probably need to confirm that bind is static as in the usual pattern. The parameter v and the local id don't clash with any of the new names. Nothing else changes: the lookup order, the id assignment before each lookup, the break on null, and the cast to LinearLayout all stay the same. So the error path still names the first missing view, and an unknown ID still throws Resources.NotFoundException before the message is built, as the trailing comment describes.

The same rename applies to the other binding classes with this pattern, including FormScreenBinding, DetailBinding4 and CardItemBinding7. Each one needs its locals and constructor argument list updated together so the return statement still compiles. I'll do the rename mechanically, one class at a time, and check that no underscore-prefixed local remains. I also need to check that no class ends up with a local named id or v, which would collide.

Since this is a pure rename, a test should pin down behaviour rather than names. Inflating a complete layout must yield a binding whose fields point to the views with the expected IDs. That check should look specifically at the same-typed pairs like pagerList versus recycler and header versus footer, so an accidental swap fails. Removing a view, for example the barrier or a group, must still produce the missing-view error that names that ID. It must also name the first missing ID when several are absent, which confirms the lookup order didn't move.